When a JPush registration id arrives, the device is registered for pushes whenever some member record with a JPush member id is still held. That record can outlive a real session, for example after an IM kick-off, so a logged-out device keeps getting registered for a member's pushes. Registration should happen only for a member who is actually signed in.

Today registerJPushDeviceId stores the id under SP_KEY_JPUSH_REGISTRATION_ID and then calls AccountManager.getUserInfo(). If that MemberEntity is non-null and has a non-empty getjMemberId(), it calls PushNotificationHttpManager.addDevice. The comment says the member is saved at sign-in before the login flag is written. That explains why the check was tied to the held member. But "a member is held" is not the same as "signed in". After an IM kick-off the member data probably stays around while the session is gone, so addDevice still fires. I'll gate the call on AccountManager.isLogin() and drop the MemberEntity import.

This only works if sign-in sets the login flag before this method can run. The sign-in path, probably in another file, needs a look and may need reordering, and the kick-off handling must clear the flag. The doc comment changes to say this. An empty regId still returns early and changes nothing, and the id is still saved whether or not anyone is logged in. A test should check that addDevice runs when isLogin() is true, does not run after a kick-off even with member info still present, and that an empty id writes nothing.